On the "更多场次" screen, which lists past live sessions, a day's date header is supposed to appear above the first session of that day. After scrolling down through a long list and back up again, the header can be missing, so a group of rows shows no date, or a header appears in the wrong place. The header should always sit above the first row of each day, however the user scrolls, so that the sessions are clearly grouped by day.

In LiveDataListScreen, a local `date` variable is declared outside the RefreshList item lambda. Each item compares its own `statistics.date` with that variable and then overwrites it, and the result decides `showDate`. This only works if items are composed exactly once, in order, from the top. A lazy list composes items on demand, and after scrolling it composes them again out of order. By then `date` still holds whatever the last composed item left in it, so when a day's first row comes back into view it can be judged to match and lose its header.

The fix makes the decision depend only on the row's position. The lambda already receives an index, and the loaded rows are in `data.data`. A row shows the header if it is at index 0 or if the previous row, fetched with `getOrNull(index - 1)`, has a different date. Nothing is shared across item compositions any more, so the order of recomposition cannot matter. I keep ItemView's `showDate` parameter unchanged.

The test in AgentTest needs enough rows to actually scroll. I add nine sessions from 26 hours ago to room 1 under the store lock, so none of them falls on today. The test scrolls to index 10 and then back to 2, which is the last of yesterday's sessions. It checks that yesterday's header is present and sits above that row. Then it scrolls to the top and taps today's session by its exact time range, because " 场" alone would now match several rows.